When the profile request fails, the profile screen always keeps the login and shows the profile again, even when the server says something is wrong with the account. A dropped network or a timeout should still keep the user signed in. Any other error should sign the user out and tell them no such account was found. The tests need to cover the network-drop case.

Today `ProfileFragment`'s error handler treats every `VolleyError` alike. It hides the progress bar, shows the content and toasts "Loading!". That is fine for a dropped connection, but it hides real server errors. I want to split on the error type. For a `NetworkError` or `TimeoutError`, keep the current behaviour. For anything else, clear the shared preferences, start `SignActivity` and finish the affinity, with a toast saying no such account was found.

That changes what `UserJobsTest.profileFailuresKeepTheLoginAndShowTheFormAgain` exercises. It points the host at a path that answers 404, and a 404 now takes the logout branch. So the test needs a way to drop the profile request with no answer at all. `VendorJobsTest` already has a `front(status, failing)` helper. It forwards calls to the stub, and for a path ending in the failing name it sends no response when the status is 0. I'll move that helper into `AppTest` as a protected method so both test classes can use it, and drop the now-unused `InetSocketAddress` import from `VendorJobsTest`. In the user test, `front(0, "User_profile")` covers the profile load. The test should still check that the login survives and the content is visible. It then stops the front server before switching back to the 404 host for the later form steps. Those steps probably still need a look under the new rules.